The apply-money record screen misbehaves in a few ways. After a failed "load more", the next attempt skips a page. Pull-to-refresh clears the data but leaves stale rows on screen until the reply arrives. Requests still in flight keep running after the screen closes. All three should behave correctly.

The request callback in requestApplyMoneyRecord already stops both refresh indicators in onError, but it never undoes the page increment. The load-more path probably bumps page before calling the request, so after a failure the next load-more asks for the page after the one that failed and silently skips a page. I'll decrement page in onError, guarded by page > 1 so a failed first load or refresh never drops page to zero. In onRefresh I reset page to 1 and call list.clear(), but the adapter is never told. The RecyclerView keeps showing old rows, or can hit an inconsistent state if it scrolls, until new data arrives, so I'll call adapter.notifyDataSetChanged() right after clearing.

Last, nothing cancels the network request when the activity dies, so a late callback can touch views that are gone. I'm adding onDestroy with OkGo.getInstance().cancelTag(this). That only works if the request is tagged with this activity, which I still need to check in the request builder. A test should fail a page-2 load, retry, and confirm page 2 is requested again. It should also check the list shows empty right after a refresh starts.